The stream use case helpers are hard to read and hard to call. Their signatures and bodies use short, unclear type and member names for configs, capture types and option keys, and the doc comment has to refer to options as "X0_2.B" and "g0_2.R". Anyone reading or testing them has to guess what each name means. I want these helpers, and the code that calls them, to speak in the camera library's own config vocabulary: configs, capture types and named options. Behaviour must not change, including the empty maps below API 33.

Today the helper object builds two maps from a stream use case value (Long) to sets of capture types. Both maps are filled only on TIRAMISU and later. It also defines a Long option key named "camera2.streamSpec.streamUseCase" through an unclear constructor, h_2. isCameraStreamOverridden reads X0_2.B with a default of false and checks whether g0_2.R is present. If it is, it asks UseCaseMapper whether that value, for the given use case, maps to 5. withStreamUseCase returns null when the config already holds an equal value. Otherwise it copies the config through p0_2.q, writes the key with w, and wraps the result in b_2 with kind 5. supportsUseCase checks the requested capture type against these sets.

The logic is sound. The problem is that every type and accessor has an opaque name: V_2, Z0_2, c, b, d, w and q. The doc comment can only describe the override rule in those same terms. From the way the calls are used, I read them as the library's config API. V_2 is Config and Z0_2 is the CaptureType enum. c is containsOption, b is retrieveOption, and d is retrieveOption with a default. p0_2 is MutableOptionsBundle, with q as from and w as insertOption. h_2 is Config.Option.create. X0_2.B behaves as the ZSL-disabled flag, and g0_2.R as the image capture mode option. That is why I plan to use UseCaseConfig.OPTION_ZSL_DISABLED and ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE. Before relying on that, I still need to confirm those two constants are the exact option objects the rest of the pipeline reads and writes. If they differ, the override check would quietly always return false.

I could add typealiases for the odd names and leave the call sites alone. That would only move the confusion, because the call sites would still read .c and .b. Using the real types directly lets the body say what it does. The doc comment can then name OPTION_ZSL_DISABLED and the capture mode. I am leaving b_2 as it is, since I cannot yet say what it corresponds to.

Several edge cases must keep their current behaviour. The ZSL flag must still default to false, so an unset flag does not block the override. The capture mode check must stay guarded by containsOption before the forced retrieve and toInt. withStreamUseCase still compares and stores a null streamUseCase as given. The new key keeps the same name string, the primitive long class, and a null token, so configs written elsewhere still match. The SDK gate in supportsUseCase and in both map builders stays where it is. On older releases every lookup still misses.

The change has to spread to other code. UseCaseMapper.streamUseCaseFor takes the capture type, so its signature and when branches move to CaptureType. TypedHolder implements the config-holding and future-callback interfaces, so it becomes ReadableConfig and FutureCallback, with getConfig, onSuccess and onFailure in place of o, a and q. Tests that build configs or surfaces need the same switch: MutableOptionsBundle.create with insertOption, and DeferrableSurface. I will search for any remaining users of the old names, because other call sites probably exist.

The test should pin down the contract using the real names. supportsUseCase must accept IMAGE_CAPTURE for 2L and STREAM_SHARING for 3L with exactly PREVIEW and VIDEO_CAPTURE, and reject STREAM_SHARING with only PREVIEW. With a bundle holding 3L, withStreamUseCase(config, 3L) must return null. withStreamUseCase(config, 4L) must return a config whose streamUseCaseKey reads back as 4L. With a bundle holding capture mode 2, isCameraStreamOverridden must be true for IMAGE_CAPTURE and false for PREVIEW.